The download code has several misleading local names. In the download notification, the field that holds the application's display name is called `fileName`, and the progress text "正在下载 …" reads as if it showed the file. Nearby utilities use unclear names such as `caseName`, `REFURBISH_DOWNLOAD`, `pkgParser` and `it4`. Rename them so they say what they hold, with no change in behaviour.

In the `DownloadNotification` constructor, the field `fileName` is set from `AppUtils.getAppName(mContext)`. `updateNotification` then uses it to write "正在下载 " plus that value into the `downads` text view. So the text names the app, not the downloaded file, and the field name suggests the opposite. Renaming it to `appName` makes that clear. I keep the displayed value exactly as it is: the constructor's `tip` argument (the saved file name passed in by `FileUtil`) is a different thing, and switching the text to it would change what users see. The field is private, so only the constructor and `updateNotification` need touching.

Related unclear names get the same treatment. In `FileUtil`, `caseName` becomes `saveFileName`. In `DownloadFileService`, the public constant `REFURBISH_DOWNLOAD` becomes `REFRESH_DOWNLOAD` with its value 103 unchanged, and I still need to search the project for other senders of that constant. In `ApkUtil`, `pkgParser` becomes `parsedPackage` and `it4` becomes `launchIntent`. None of this changes behaviour. The code should still compile, and the notification should still show the app name and progress percentage.